Callers reach LinkOpener through several different handles: Companion, UrlOpener and INSTANCE. They also use inconsistent method names such as open, openLink and updateTabBadge. Every caller, including the privacy-notice link in the price dialog, should go through the single shared LinkOpener instance with clear, consistent method names. That keeps link handling uniform and easy to find.

In PriceDialog, the privacy-agreement text is set through LinkOpener.Companion.openLink. That call passes an HTML snippet containing an anchor to the privacy statement. It doesn't open anything, though. It turns the markup into a clickable link inside protocolText. Other callers reach the same helper through Companion, UrlOpener or INSTANCE, and they use open, updateTabBadge and similar names. It is hard to tell which entry point does what. LinkOpener is being consolidated into one singleton accessed as INSTANCE, with names that describe the action: openUrl for navigation, setTabBadge for the badge, and linkifyHtml for rendering HTML with links into a TextView. Here that means calling LinkOpener.INSTANCE.linkifyHtml. The protocolText argument and the HTML string stay exactly as they are.

Nothing else in this dialog changes. The agreeBox pre-check still depends on privacy_selected being exactly 1, and the price still gets the "万" suffix. The other callers move in the same pass. That includes switching the ViewUtilsKt context accessors to getContext and CourierManager lookups to getClient. Any Companion or UrlOpener reference left anywhere would break the build, so I still need to search the whole project for them. A test should check that protocolText shows the privacy statement title as a link pointing at the same URL as before.